When the app checks for an update and downloads it, a failed download leaves the user stuck. If the server sends no file length, or answers the download with an error, the progress dialog never closes, nothing tells the user, and a later update offer cannot start a new download. The check and the download should also go over https, not plain http.

Today GetVersion posts the version check to an http address. In downloadTask, a content length of zero or less only prints "读取文件失败" and returns. An IOException or MalformedURLException is only printed. Either way myProgressBar stays open, and StringUtil.isfirst is probably left in a state that stops the next offer from starting a download. I want one failure path, posted to the main handler, that shows the toast, closes the progress dialog and resets isfirst, the same cleanup a finished download gets. Reading the input stream right after asking for the length makes a server error throw, so it reaches that path. A worker thread that dies before it completes should also count as a failure, not as a download that never ends.

The tests pin this down. One sets http.proxyPort to 1 so plain http reaches nothing. The offer must still appear, and accepting it must still lead to the install activity, which shows that the check goes over https. The download URL probably comes from the version response, so I need to confirm that it is https as well. The other test serves the apk with no length. It expects the progress dialog to close and the toast to show. Then it refuses the apk, relaunches, and accepts a fresh offer. That must open a new progress dialog, which closes again. The server must count exactly two hits, one per attempt.